When a bundle is downloaded over HTTP and reading the response stream throws, the input stream, the temporary file's output stream and the connection are never closed. Repeated failures leak file handles and connections. A download can also produce an empty temporary file, and that file is then logged and reported as a success. Downloads need to release every resource on both success and failure, and an empty download needs to count as a failure. The singleton instance also needs to be visible correctly across threads.

In the HTTP branch of the download method, the code opens `urlConnection.getInputStream()` and a `FileOutputStream` on `tmpFile`, then copies in 4096-byte chunks. After the loop it closes the output stream, closes the input stream and calls `disconnect()`, in that order. Those calls only run on the happy path. If `read` or `write` throws, or if opening the output file fails after the input stream is already open, none of the cleanup runs. After that, the method goes straight to logging "success" and emitting an `RnBadBundleEvent` with code 10002 without checking what was written.

I'll declare both streams as null outside a try and do the copy inside it. In the finally, I'll close the output stream, then the input stream, then disconnect, each step nested in its own try/finally. That way a failing close can't skip the later steps. I'm choosing nesting over try-with-resources because disconnect isn't a Closeable call, and probably because of the project's Java language level too, though that still needs a look. The local-file branch has the same unguarded close pattern. I'm leaving it alone for now because the problem I'm fixing is the network path.

After either branch, I'll throw `BundleException("download file empty")` if `tmpFile.length() <= 0`. This covers a server that returns an empty body and a local source file that is empty. The surrounding handling of `BundleException` still needs a look so the temp file is treated as a failed download. Separately, `mInstance` becomes `volatile` so that double-checked singleton creation publishes a fully built object.

Tests should check that a stream that throws mid-read still ends with disconnect called and both streams closed. They should also check that a zero-length response raises the exception instead of reporting success.